The meal choice dialog reaches its layouts, view ids, strings and drawables through the `AppResources` wrapper and through the `IntResourceIds` and `StringResourceIds` holders in the common components module. Other dialogs and list items are meant to use the app's generated `R` class directly. The wanted outcome is that this dialog resolves every resource through `com.selrobex.android.R` with the same rows, labels and icons as before, so the move away from the indirection layer is consistent.

Today `MealChoiceDialog` builds its choices with `AppResources.StringIds` and `AppResources.DrawableIds`, for example for the premium-only smart food scan row. Its row view inflates `AppResources.LayoutIds.meal_choice_row` and looks up `meal_choice_row_icon` and `meal_choice_row_text` via `AppResources.ViewIds`. It also imports `IntResourceIds` and `StringResourceIds` from `core_common_components`, and probably uses them in parts of the file I am not changing directly. Other screens such as the dashboard item, the image info dialog and the Health Connect authorize dialog are moving to `R.*` in the same way, so this file has to follow.

The `AppResources` call sites are few, so I replace them with `R.string`, `R.drawable`, `R.layout` and `R.id`. The `IntResourceIds` and `StringResourceIds` names probably have many more uses below. Rather than rewrite all of them, I keep the names and change what they point to with import aliases: `com.selrobex.android.R.drawable as IntResourceIds` and `R.string as StringResourceIds`. This only works if every member used through those aliases exists under the same name in `R.drawable` or `R.string`. I still need to check that each one does, and that the int holder really held only drawables. `CommonStringIds` stays imported from the common module, unchanged.

Verification is mostly that the module compiles. A quick UI check should confirm that the premium user still sees the smart food scan row with its icon, and that each row shows the right icon and label.